In the member top-up report, picking a member in the filter popup does nothing to the results: the query still returns every member's top-ups. Choosing a member should limit the list to that member's top-ups. Cancelling the member picker should leave the filter on all members with a blank name, not crash or show stale text.

Right now the query builder always sends FObjectID as 0, so the member stored in mObjectID by the 2003 result handler never reaches the server. The report therefore lists all members whatever the user picked. The fix is to send mObjectID in place of the literal 0. Since mObjectID probably starts at 0 and the handler reads "mPosMemberID" with a default of 0, the meaning "0 = all members" still holds. I also need to update the comment that says FObjectID is always 0.

The cancel path is the second problem. When the picker is cancelled it returns id 0, and the "member" parcelable is probably null. The handler still builds the popup text from mposMember's number and name, and that can throw. I'll set an empty name whenever mObjectID is 0 and only read mposMember otherwise. The handler still assumes the popup already exists, which I'm leaving alone. A test should open the report, cancel a member pick, then pick V0002 and confirm V0001's top-up no longer appears in the list.